The browser helper has several small defects. A text that merely contains "http://" or "https://" somewhere, such as a search phrase, is treated as a web address. The ccTLD list can hold duplicates or be read while it is still being filled if loading starts twice. Saving a page bitmap can fail when its folder does not exist yet. Clearing the cache can leave a temporary web view alive. The log tag reads "Companion" instead of the class name. Each should behave correctly so that URL handling, caching and logs can be relied on.

Right now `isHttpUrl` uses `contains`, so any input with a scheme anywhere in it counts as a URL. That is why something like "search for http://x" does not get sent to the search engine. Checking only for a prefix with `startsWith` matches what the method is meant to decide. The `TAG` in the companion object calls `javaClass`, which gives the companion's own class there, so the tag ends up as "Companion". Using `BrowserHelp::class.java.simpleName` names the class I actually want.

The ccTLD loader runs in a `GlobalScope` coroutine on `Dispatchers.IO` and adds lines to a plain mutable list one at a time. If it is triggered twice, both runs can see an empty list and both append, which gives duplicates. Any reader can also see a half-filled list. My fix is to build the lines into a local list first, then do the empty check and `addAll` inside a block synchronized on the list, which is wrapped with `Collections.synchronizedList`. That way the list fills in one step and only once. I still need to look at the readers: any code that iterates over `ccTldList` has to hold that same lock, because the wrapper does not guard iteration. A test should start loading twice at once and assert there are no duplicates.

For the bitmap save, `FileUtils.folder` probably creates the base bitmap folder. But `bitmapFile` may point somewhere its parent folder does not yet exist, so `FileOutputStream` throws. Calling `parentFile?.mkdirs()` first covers that case. When the cache is cleared, a fresh `XWebView` is sometimes built only so that `clearCache` can be called on it, and it is never destroyed. I only destroy it when it is not the shared `webView` instance, because destroying the shared one would break the live browser.